Several activities in the app keep single-use local variables that exist only to make one call on them. In LessonActivity this covers the fragment manager that is handed to the pager adapter, the Handler objects used for delayed hiding, and a typed local per fragment type when stopping audio on the current page. Similar code sits in other activities. These locals add noise and make simple flows harder to scan. The code should read more directly, with behaviour unchanged. The same tidy-up should be applied to the sibling activities so they stay consistent.

In LessonActivity a few spots declare a local whose only purpose is to be used once on the next line. When the view pager is set up, a FragmentManager called manager is fetched from getSupportFragmentManager() and passed straight into the MyPagerAdapter constructor. In the wrong-answer path, a Handler is created and postDelayed is called on it once to hide the bottom sheet after 2500 ms. The same happens further down, where the fullscreen loader is hidden and the silent-mode dialog may be offered. In the block that stops audio when moving on, each instanceof branch (ImageVocabFragment, VocabFragment, VocabMatchLetterFragment, SentenceMeaningFragment, MatchWordFragment, FillMissingWordFragment, ListeningFragment, SpeakingFragment) casts to a named local and then calls stopPlayAudio() on it.

None of these locals is read again, so they are pure noise. The need here is readability, not a bug. I plan to inline each one: call getSupportFragmentManager() inside the adapter constructor call, chain new Handler().postDelayed(...), and write ((X) fragment).stopPlayAudio() in each branch. Once manager is gone, the androidx FragmentManager import in this file is unused and should go too. Fragment is still needed for the current-page lookup, so that import stays.

I did think about a bigger restructure of the audio-stop chain, such as a shared interface with stopPlayAudio() that all these fragments implement, so the whole ladder becomes one check. That would be cleaner. But it touches every fragment class, and I would need to check that each signature matches. It is a behavioural refactor, not a tidy-up. Likewise, the no-argument Handler constructor is worth revisiting later, for example by binding it to the main looper explicitly, but changing that now would mix a semantic change into a cosmetic one. So I keep new Handler() exactly as it is and only drop the variable.

Edge cases are few, because evaluation order and object creation stay the same. getSupportFragmentManager() is still called at the same point. Each Handler is still a fresh instance created where it was before. Each cast is still guarded by the matching instanceof check. The audio-stop code stays inside the existing try/catch that ignores exceptions, so its handling does not change. The lambdas posted to the handlers keep their bodies, and the comments above them stay in place. The comment on the loader handler now sits directly above the chained call rather than between the declaration and the call, which reads better.

The same pattern exists in other activities, and I want to clean them in the same pass for consistency. In TestActivity, both adapter setups use a FragmentManager local called childFrag, and its import goes away too. TranslateActivity builds a Rotate local for each spinner open/close transition and a Handler local in switchLanguage(). BillingActivity holds a FirebaseAnalytics instance only to call logEvent with "DINO_UPGRADE_PRO". Each gets the same inlining with no logic touched.

There is little to test. Compilation and lint should show no unused imports or variables. A manual pass through a lesson should confirm the same behaviour as before: the pager fills, audio stops when moving to the next page, the wrong-answer sheet still hides itself after its delay, and the loader clears and offers the silent-mode dialog as it did. If UI tests already exist for these screens, they should pass without edits.